Each group of screen tests keeps its own copy of the same dialog helpers. One of them is the lookup of the showing dialog of a given class. These copies drift apart and clutter the per-screen support classes. The dialog steps should live once, next to the other shared app-level steps, so that every test suite looks up and reads dialogs the same way.

Today EarnFlow has a static showing(Class) method. It goes through ShadowDialog.getShownDialogs() and returns the last dialog of that class that is still showing, or null. Only this method uses the Dialog and ShadowDialog imports here. Host already waits for dialogs in awaitDialog, but it repeats the same loop inline. CheckInSupport also carries its own start code, and both it and PetSupport carry their own clock and dialog code. So I am gathering the dialog steps into Host. There, awaitDialog can simply idle until showing(type) is non-null. Host also picks up title, count and shownText.

I could keep EarnFlow.showing as a thin call through to Host. That would keep two names for one thing, so I would rather move callers to Host.showing and delete this copy. Then the two imports go too, and the class doc should say that dialogs belong to Host. Anything that still calls EarnFlow.showing has to switch to Host.showing, and I still need to check every test for that. The behaviour must stay the same. A dialog that was shown and then dismissed does not count, and the newest match wins. Existing earn-money tests that use it should pass unchanged.